The view binding classes, CardItemBinding2 among them, refer to their layout and child views by bare integers such as 2131559275 and 2131361828. Nobody can tell which layout or view a number means without looking it up. The numbers also silently go stale when the resource table is regenerated and values shift, which would make bind report missing views or look up the wrong ones. I want each of these bindings to name its layout and view IDs symbolically, so they stay correct across resource changes and can be read and reviewed. Lookup order and failure behaviour should stay as they are.

At the moment CardItemBinding2.inflate inflates layout 2131559275 against the non-null parent without attaching it, then adds it to the parent when attachToParent is set. bind walks a fixed sequence of integer IDs. For each one it calls ViewBindings.findChildViewById from the root and, on the first null, returns throwMissingId with that ID. The same pattern holds for the card, the three LinearLayout rows and the four labels. The logic is fine. The problem is that every ID is a literal that only happens to match today's generated resource table.

Those literals are the root cause. Resource integers are assigned at build time and aren't stable when resources are added or removed. A hard-coded value can end up pointing at a different view or at nothing. Nothing in the compiler ties the number to the XML, so such a mismatch only shows up at runtime: as a missing-view exception, as a ClassCastException on the typed assignment, or as a wrong view of a compatible type bound without any error. The card lookup's comment already warns about the ClassCastException case for CardView.

My fix is to import the app's generated R class and replace each literal with the matching R.layout or R.id field. The compiler then checks that every name exists, and the values always track the current build. I'll keep the existing shape: the reused local id variable, the sequential early-return checks, and the search from rootView. That means the first-missing-view reporting and the order of lookups don't change. I won't rename any fields to match their resource names. Several pairings look odd: titleText bound to merchant_view, timeText to total, card to account_card, labelTwo to title_4. It's unclear why they pair that way, but renaming public fields would break callers and is a separate question. The same goes for suffixed names like row_one_2 and label_three_7. Those are what the resources are called, so I'll use them as they are.

The main risk is mapping a number to the wrong name. I'll match each literal against the current resource table rather than guessing from the field name. Shared IDs need to stay shared. 2131364267 is rowOne here and rowTwo in SwitchSettingsBinding, and both should become R.id.row_one_2. Likewise 2131362225 and 2131362608 recur between SwitchSettingsBinding and FilterDialogBinding as image_first and chip_group_first. Inside FilterDialogBinding I also have to change the literal passed to findChildViewById, not just the one stored in id. Otherwise the reported ID and the looked-up ID could drift apart.

The same conversion has to go through every binding class in the module, not just this one: SwitchSettingsBinding, FilterDialogBinding, FormLayoutBinding and the rest. Each needs the in.dortavik.timelybills.R import. The R package must be the app's own, so I should confirm the namespace used for resource generation. I'll also check whether throwMissingId turns the ID into a resource name for its message. FormLayoutBinding declares a resourceName local, which suggests it does. Correct symbolic IDs would then give accurate names there too.

For tests, I'd inflate each layout through its binding and assert that every field is non-null and of the declared type. For CardItemBinding2 that includes the CardView and the three rows. For the failure path, I'd bind a root missing one view and check that the exception names exactly the first missing ID in lookup order. Attaching should be covered too: with attachToParent true the root should be added to the parent, and with false it should not.